The conversation screen has no working voice mode. Today a conversation's voice component can only tell the voice controller to connect. No voice screen is drawn, so nothing asks for the microphone, shows the session status or offers the controls. The prompt field has no usable voice button either. Users should be able to start voice from an empty prompt and get the full voice panel over the conversation while the session runs. Leaving that panel with "End voice" should end the session.

Right now VoiceModule.componentFactory ignores the owner it is given and builds a bare ConversationVoiceComponent over the controller and scope. Its start() calls controller.connect() directly. No GrokVoiceComponent exists for a conversation, so VoicePanel, which casts its component to GrokVoiceComponent, has nothing real to draw. My plan is to have the factory check whether the owner is a Decompose ComponentContext. If it is, I pass ConversationVoiceComponent a function that builds a GrokVoiceComponent on that context, so the screen shares the conversation's lifecycle. That function takes the voice component itself, which lets the Configuration's onDisconnect call voice.session.stop(VoiceNavigation.Screen). That way "End voice" stops the session through the same path as any other stop. An owner that is not a context gets no screen and keeps the direct connect. I could build the screen inside ConversationVoiceComponent instead, but that would pull the haptics, settings and state dependencies into it. The module is the natural place to wire them.

Other pieces have to follow. ConversationVoiceComponent needs to expose the screen and start through screen.connect() when there is one. VoicePanel has to unwrap a ConversationVoiceComponent to its screen. The conversation page needs a voice button in the prompt input and should show the voice route while the session is active. I should still check that constructing HapticFeedback, SettingsRegistry and GlobalState fresh is acceptable here. Tests should pin down three things: with a context owner, start goes through the screen; with any other owner, it falls back to the controller; and disconnect from the screen stops the session with the Screen reason.